Push notifications that are meant to open another app, with action type 4, are saved to the in-app message list. Tapping one of these rows there does not open that app. The row should bring up the installed app named by the notification. If that app is not installed, the tap should quietly do nothing: no crash and no unrelated screen. This matters because such promotions are the way users reach partner games. A broken tap both loses the referral and looks like a defect. It should behave the same whichever push channel delivered the notification.

Both receivers fill in the same fields when they store a notification: title, time, activity and url. LockPushBaseReceiver copies result.getActivity() into both activity and url. MiPushReceiver uses the "intent_uri" extra for activity and message.c() for url. Neither sets the package on the record. So when NotifyslActivity handles a tap on an open-app row, it probably finds no package to launch, and the tap goes nowhere. The click handler and the launch logic still need a look to confirm exactly how they read the record.

For an action-type-4 push, the activity field already carries the target package name. The simplest fix is to store that same value as the record's package in both receivers, through setPkg, so the two channels match. I prefer this to teaching the list screen to fall back on the activity field. A fallback would leave the stored data inconsistent and spread the knowledge of the push format into the UI. The receivers are where that format is understood.

The main edge case is a package that is not installed. The launch intent for it will be null, and the click must then start nothing rather than throw. I also need to check that the list's header views, from the pull-to-refresh list, do not shift which row the tap lands on.

I'll add a test to PushTest. It registers com.example.game in the shadow package manager with a MAIN/LAUNCHER intent filter, so a launch intent resolves for it. It then delivers two type-4 feedback intents, first for a missing package and then for the installed one. It opens NotifyslActivity and reads the refreshable ListView. The newest notification should come first. The test clicks the row just after the header views and asserts that the next started activity's component is the game's main activity. It then clicks the following row, for the missing package, and asserts that no activity was started. That covers both the launch path and the no-op path.